The data fragment still refers to the old BLE payload class, which the project is moving to a clearer activity-data type. The fragment must build against the renamed class and handle its events. Its binding hook should also state that it never returns null.

Right now the fragment imports ble.SyviFenData and casts every onEvent payload to it with an unchecked cast, so any null or differently typed payload throws. inflate2 is declared to return a nullable ViewBinding even though it always returns the lateinit binding it has just inflated. Because the payload class is becoming ActivityData, I switch the import and the cast target, and I update the comment so it names the new type. I tighten the inflate2 return type to non-null ViewBinding. Kotlin allows that narrowing in an override, but I still need to check how BasePresenter declares inflate2. The cast's behaviour does not change.

Other callers of SyviFenData probably need the same rename. The event-bus setter in LoadingActivityAccessor is moving from the unclear xv.c_2 type to org.greenrobot.eventbus.EventBus. I should confirm that BaseActivity2.eventBus uses that same type. A test should check that inflate2 returns the inflated binding and that onEvent accepts an ActivityData payload without throwing.